Several activity screens set up their toolbar and load their fragment through calls with unclear one-letter names such as t, u, p, r and i. That makes the setup hard to read, review and maintain. The screens should use the standard, self-describing action bar and fragment-transaction methods, with no change in behaviour.

In onCreate this activity sets the toolbar as the support action bar, then calls t(true) and u(false) on it. Even when no intent extras are present, it builds a FutureDatedPaymentInputFragment and runs p().r(container_for_partial, fragment).i() on the fragment manager. From the arguments and the call order, these are probably the up-arrow toggle, the title toggle, and a begin, replace and commit chain. I will use setDisplayHomeAsUpEnabled(true), setDisplayShowTitleEnabled(false), and beginTransaction().replace(...).commit() instead. I am choosing plain commit, not commitNow or commitAllowingStateLoss, so the timing and state-loss behaviour stay as they are.

The same pattern repeats across many activities, including ForgotPin, Branches, ImageCropper, PayOnceOff step 1 and 2, PhoneBook and FavouritesEdit. Each of them needs the same renaming. This activity's extras check and its null-item case stay untouched. A test should check three things: the toolbar shows the up arrow, it hides the title, and the fragment ends up in container_for_partial when extras are supplied.